The swagger model classes, RalneRoResponse among them, are inconsistent with one another. Some annotate fields with SerialName, others with PropertyName. StringFormatter comes from the text package in some and from util in others, and its closing helper goes by different names. Every model should mark its JSON names with Gson's SerializedName and use the one util StringFormatter, so serialization and toString behave the same across the models.

Right now RalneRoResponse imports text.StringFormatter and serialization.SerialName. Each of its five fields (responseCode, claimId, referenceNumber, doctorReferralProceduresList, missingClaimFieldList) carries @SerialName with the field's own name. toString finishes by calling StringFormatter.build with the builder, the indented missingClaimFieldList and the "\n}" suffix. Sibling models vary: DoctorReferralUploadRequest already imports util.StringFormatter but uses PropertyName and appendAndToString, and BenefitSubcategory uses PropertyName. Because of the split, one Gson instance probably does not honour all of these annotations the same way, and a missed rename can quietly change field names on the wire.

I'm moving all of them to com.google.gson.annotations.SerializedName with the JSON names unchanged, and to util.StringFormatter.buildString with the same arguments. Choosing the Gson annotation directly ties the models to the serializer that reads them, instead of keeping custom wrappers. Claimant, Card, DoctorReferralUploadRequest, BenefitSubcategory and the other models get the same edit, and the old annotation and helper imports probably need a search so nothing still points at them. A test should round-trip a RalneRoResponse through Gson and check the JSON keys. It should also assert that toString ends with the indented missingClaimFieldList followed by "\n}".